The system message screen ("系统消息") stops paging after the first extra page. Scrolling to the end loads page two, but scrolling to the end again never asks for page three, even when the server says there are more. The screen also still uses the old names of the shared activity, adapter and loading-container methods, so it no longer fits the reworked base classes the other screens now use. It listens for the old close-screen event code. Paging should continue as long as the server reports another page, and the screen should work with the current base classes.

Today `MineMessageActivity` loads the first page in `loadDataThenDisplayView` and replaces the adapter contents with `setDatas`. Load-more first increments `mPageNum`, then calls `getSystemMessage` and appends the results with `addMoreDatas`. After that it sets `setCanLoadMore` from `isHasNext`. The list view is never told that the current load has finished. Load-more is turned on again, but the view probably still thinks a load is in progress and ignores the next scroll to the end. That would explain why paging stalls after one extra page. The fix is to call `mMineMessageListView.onLoadMoreComplete()` in the success callback, right after appending and before `setCanLoadMore` is decided. That order leaves the view idle and then lets `isHasNext` control whether it may load again.

I could try to work around this with `setCanLoadMore(false)` followed by `true`. That relies on the view resetting its internal state as a side effect, and it would misbehave on the last page. Ending the load explicitly says what I mean and keeps the `isHasNext` check as the only thing that gates further paging. I only cover the success path here. The failure callback of load-more still needs a look to see whether it leaves the view stuck as well.

The rest of the work is fitting this screen to the reworked base classes. The new screens already follow that shape: `FriendsProfileActivity` overrides `readArguments`, `hasCustomLayout`, `getTitleText`, `isBackHidden`, `getLayoutId`, `initData` and `loadData`, and the adapter in `LiveChatInterestFragment` uses `getLayoutId`, `bindView`, `holder.findView` and `getData`. So the overrides here get the same names:
- `unUseToolbar` becomes `hasCustomLayout`.
- `getTitleContent` becomes `getTitleText`.
- `hideBackNav` becomes `isBackHidden`.
- `getBundleExtras` becomes `readArguments`.
- `getContentViewLayoutID` becomes `getLayoutId`.
- `initViewsAndEvents` becomes `initData`.
- `loadDataThenDisplayView` becomes `loadData`.
- `isBindEventBusHere` becomes `isEventBusEnabled`.
- `onEventComming` becomes `onEventReceived`.

The anonymous adapter moves to the new names as well. Its data calls change too: `getDatas` becomes `getData`, `setDatas` becomes `setData`, and `addMoreDatas` becomes `addAll`. The loading container's `onDataLoaded` becomes `finishLoading`, and its `onError` becomes `showIcon`, which is the better name here since it only shows the empty-message icon. The request tag argument switches from `TAG_LOG` to `className`. `onRefresh` must call the renamed `loadData` and still reset `mPageNum` to 1 first.

`onBackEvent` keeps its empty body but loses `@Override`, because the base class apparently no longer declares it. With the annotation still there the file would not compile. If nothing else calls it, removing it later is an option, but I leave it in place for now.

The close event changes from 4098 to 100002. The other new screens use six-digit codes such as 100004 and 100022, so the event that should close this screen is probably now posted as 100002. That needs confirming against the constant the senders actually use. If this value is wrong, the screen will silently stay open.

Some behaviour has to stay exactly as it is. Refresh replaces the list and load-more appends to it. The empty icon is still applied after `finishLoading` when `getTotalCount()` is 0. The delete dialog and item click still check that the adapter has data before acting.

A test should check these points:
- After a successful load-more with `isHasNext` true, scrolling to the end again requests the next page number.
- When `isHasNext` is false, load-more is disabled.
- Refresh starts over from page 1.
- Posting 100002 finishes the activity.